The file-copy helper in IOUtils opens an input stream on the source file and an output stream on the destination but never closes either one. File handles leak on every call, whether the copy succeeds or fails. Both streams should always be released, and the method's existing true/false result should stay as it is.

Right now `is` is declared outside the try but never given a value there. `os` is a local declared inside the try, so nothing after the block can reach it. On success the method returns true, and on IOException it prints the stack trace and returns false. In neither path is either stream closed. With a buffered output stream that is worse than a handle leak, because whatever is still sitting in its buffer may never be flushed to dest. I want both declared before the try, initialized to null, and closed in a finally block. Putting the cleanup in finally covers the normal return, the catch path's early return, and any other exception that escapes.

There are edge cases. If the FileInputStream constructor throws, both streams are still null. If the FileOutputStream constructor throws, only `is` is set. That is why each close is guarded by a null check. Each close also gets its own try/catch, so a failure closing the input does not skip closing the output. I ignore exceptions from close so the method's true/false result is not changed by cleanup. Try-with-resources would be tidier, but it depends on the project's language level, which I would need to confirm, and explicit finally works everywhere. One gap remains: swallowing an IOException from os.close could hide a failed final flush, so the method might still report true. A test should copy a file and check the destination's bytes match the source exactly. It should also check that a missing source returns false without throwing.